Every response bean in the app repeats the same code/alert/data envelope, with its own fields, getters and setters. ClassBean is one of them. It also carries `value` fields on its level and grade nodes that nothing needs. The beans should share one envelope definition, so the boilerplate goes and the common response shape stays consistent. Unused fields such as these `value` entries should be dropped.

Right now ClassBean declares `code`, `alert` and a `DataBean data` itself, with hand-written getters and setters. LoginBean, ImgCodeBean, TagBean, MealChildBean, UserAreaBean, SchoolBean, HeadBean and MySelfBean all repeat the same three fields. The only difference is the payload type: sometimes a single DataBean, sometimes a List of them. I'll move the envelope into a generic BaseBean<T> in the base package. Each bean then extends it with its own payload type: BaseBean<ClassBean.DataBean> here, and BaseBean<List<...>> where data is an array. A non-generic base with an Object payload would force casts at every call site. The generic one keeps getData() typed, so callers that do getData().getLevelStr()-style navigation probably compile unchanged. I should still check that the Gson deserialization of the subclasses resolves T correctly through the superclass type parameter.

In the same pass I'm dropping `value` from LevelStrBean and ChildrenBeanX in this file. The same kind of cleanup applies elsewhere: pageNum in SchoolBean and parentId in MySelfBean. Before removing them I need to search for any getValue()/setValue() use on these nested classes, for example in the class picker adapters. Gson ignores unknown JSON keys, so the responses still parse. A quick test should parse a sample gClass JSON into ClassBean and check that getCode(), getAlert() and the nested labels and children come through intact.